Several places in the app hard-code magic numbers. These include a camera type of 21 in the detectors test data provider, a permission request code of 5, an unknown-value sentinel of -1914 and seek bar maximums of 90 and 99. They should use named shared constants so the values stay consistent and their meaning is clear.

In DetectorsDataProviderTest, the fake TCPCamera objects are built with Type set to the literal 21. Nothing tells the reader that 21 is a Dahua camera. Other code elsewhere probably checks camera types against a named value, so if that value ever changes, the test data would quietly drift out of step. The same habit shows up across the app: the RECORD_AUDIO request code 5, the -1914 "not reported yet" sentinel, and the dimmer and shutter seek bar maxima of 90 and 99. I'm moving these into ConstantsRisco and HAManager rather than leaving local literals or per-class constants, so the production code and the test fixtures share one definition.

For this file, I only need to import ConstantsRisco and use CAMERA_TYPE_DAHUA. That constant must really equal 21, or the test data would change behaviour. Any test that relies on these detectors should keep passing unchanged. It is also worth a look at any code that compares camera types against 21 directly, so it can use the same constant.